Tests keep reimplementing the same small steps by hand: reading a TextView's text by id, making an adapter row, clicking a list item, confirming a dialog. Some of these steps live only in the order tests' base class. Every test should use one shared set of helpers, so the tests read shorter and behave the same way.

HomeLoadTest reads the "gridview_title" label by casting view(main, ...) to TextView and calling getText().toString(). It gets the first hot-goods row by calling hot.getAdapter().getView(0, null, hot) directly. OrderAppTest already had helpers for both steps, text(activity, idName) and row(list, position), but only order tests could use them, and row only accepted a ListView. I am moving these helpers, plus confirm, tap, layout, list and rows, into AppTest so every test class gets them. CitySwitchTest switches over to them too, and the login helper switches to new type and click helpers.

Here the list is a GridView held as AdapterView<?>, so the shared row has to take an AdapterView rather than a ListView. OrderAppTest's action() still calls row() on a ListView, which an AdapterView parameter covers. The test should still check that title is "热销单品", that the adapter holds 3 items, and that row 0's goods_name is "东北大米 5kg". That shows the helpers return the same text and the same row view as the inline calls did.